Every place that prints "Random item from list: " followed by a picked element calls a helper in android.support.v4.media named a_2 through a method called A. Neither name says what it does, so anyone reading LayoutActivity, the filler activities and the demo routines has to look the helper up to find out that it appends the item to the builder and prints the result. The helper should have a name that states its purpose, with every caller across the project updated the same way, so that behaviour stays the same and the call sites explain themselves.

In LayoutActivity the same pattern shows up in several methods. A list is built with SharedHelpers or ListUtils, shuffled, and one element is picked with ListUtils.pickRandom and a fresh Random. That element and a StringBuilder seeded with "Random item from list: " are then passed, along with System.out, to a_2.A. Going by the arguments and the prefix text, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A say none of this, and the file imports the class only to make those seven calls. Reading any of these methods means going to look at the helper.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. Keeping the package means the import in LayoutActivity only changes its last segment, and the fully qualified calls elsewhere only change the class and method. Moving it into a package like util would also be sensible, since ListUtils lives there, but that would touch more imports and mix a relocation into a rename. Inlining the append and println at each call site is another option. It would spread duplicate code across many files, and I would have to be sure the helper does nothing more than that, which I have not confirmed. A plain rename keeps the behaviour fully inside the helper.

The callers use two styles. Some files import the class and call it by its short name: LayoutActivity and one of the FillerRoutines files. Others write android.support.v4.media.a_2.A out in full: FillerActivity, Gselpj9Activity, RandomListDemo, DemoTasks, FillerTasks, PlaceholderActivity and others. Both styles need updating. One caller builds its StringBuilder with an explicit append of the prefix instead of the constructor argument. That is still just a StringBuilder argument, so only the call itself changes. The argument order stays the same everywhere: builder, item, then stream. The return type should stay the same as well, because every call site here ignores it. I also need to search the whole project for any remaining a_2 reference, including reflection or keep rules that might name the class as a string. Those would still compile after the rename and only fail at run time.

Some methods keep running after the print. They may return a literal such as "genuine", print another line, run an empty loop, or throw. The rename must not change any of that ordering. The comments next to these calls say that picks use a new unseeded Random and are not repeatable. That stays true, and the comments don't mention the helper's name, so they need no edits.

A test should call the renamed helper with a StringBuilder containing the prefix, a known item, and a PrintStream wrapping a ByteArrayOutputStream. It should then check that the captured output is the prefix followed by the item, with the same line ending the old helper produced. A compile of the whole project is the other check, since any caller I miss will fail to resolve.